The fetch helper in HttpFetcher names its URL parameter `s` and its read-loop variable `str`, so readers have to infer what each holds. Rename both to descriptive names so the method reads clearly, without changing what it returns or logs.

Today `fetch(String s)` builds a `URL` from `s`, opens an `HttpURLConnection`, and reads the response through a `BufferedReader`. Each `readLine` result goes into `str`, is appended to a `StringBuffer` with a trailing "\n", and is logged under the "Response: " tag. The one-letter and generic names tell a reader nothing. The parameter is the URL text and the loop variable is a single line of the response, so `urlString` and `line` say exactly that. Similar placeholder names are being replaced in other classes at the same time.

This is a rename only. It touches the signature and every use of the parameter and the loop variable, and nothing else. Java callers pass arguments by position, so they need no edits. The existing comment about line terminators stays accurate. No new test is needed beyond confirming that the code compiles. Any existing test should still see the same output: a non-empty result ends with "\n", and "\r\n" comes back as "\n".